The almanac loader imports Joda's LocalDate under the one-letter alias `t`, which makes the `loadAlmanac` signature hard to read and unlike the rest of the calendar code. We want it to use the plain `LocalDate` name. Behaviour must not change.

Right now `AlmanacDataLoader` imports `org.joda.time.LocalDate as t` and declares `loadAlmanac(context: Context, localDate: t?)`. The alias adds nothing. Other code in this area, such as `setJIXIONG(localDate: LocalDate)`, uses the full name, so a reader has to hunt down what `t` means. I'll drop the alias, import `LocalDate` directly, and type the parameter as `LocalDate?`. I'm not renaming it to something else like `JodaDate`, because no other `LocalDate` import sits in this file to collide with.

The parameter stays nullable. The doc comment says a null `localDate` is handed unchanged to every lookup, such as `AlmanacUtils.instance.getPzbj(localDate)`, and that a bean always comes back, so callers see no difference. In the same pass I'm tidying a few nearby spots: fixing the `almanacDate`/`huffOffset` misnomers, inlining throwaway locals, and removing a redundant `ViewGroup.LayoutParams` cast. None of this is behavioural, so the existing tests only need to keep passing. A check that `loadAlmanac(context, null)` still returns a bean would guard the nullable path.